The timeline test's row check expects the literal text "Some date" where a real row shows a formatted time, so the assertion cannot match what the view shows. The paging checks at the end of the list also seem to depend on server data left behind by earlier tests. The test should accept any time in the row's format and check paging reliably against known data.

The row for item 1015 is checked by comparing all of its text to one fixed string, and the second line of that string is "Some date". The adapter probably fills that line with a time formatted from the post's timestamp, which will never equal that placeholder. Hardcoding one rendered time would depend on timezone and clock, so I'll match the row text against a pattern that keeps the name, body, mention and hashtag lines exact and only requires the time line to look like two digits, a dash, two digits, a space, then hh:mm. I'll put the row text in the assertion message so a mismatch shows what was rendered.

For paging, the test expects 21 items ending at id 1001 and then hasMoreData false after a second scroll. If an earlier test changed the local server's data, those counts drift. So setUp in TestSupport should reset LocalServer whenever RuntimeEnvironment hands out a new application, which probably means once per test, while still starting the server only once. Until that proves stable, I'll print the last visible position, count, isFetctData, hasMoreData, page and last_id after each scroll to see where paging stops. These prints are diagnostic only and should go once the cause is clear.